The logging tag constant in ActUtilityMerchant has an odd, numbered name, TAG3, which is unclear and inconsistent with the usual naming for a per-class log tag. Rename it to the conventional name so the class reads clearly and is easier to maintain. Log output stays unchanged.

ActUtilityMerchant declares a private static final String TAG3 holding "ActUtilityMerchant". It uses it as the tag in the Log.d call inside the onRequestComplete callback of getUtilityMerchants. The numeric suffix has no clear meaning. It suggests other numbered tags exist when this class has only one, and it breaks the common one-TAG-per-class habit. I am renaming the field to TAG and updating the reference in that callback to match. The string value stays the same, so anything filtering logcat on "ActUtilityMerchant" is unaffected.

The one thing to check is whether ActCommon already declares its own TAG. If it does, the new private field hides it within this class, and that is what I want: logs here keep this class's name. The field is private, so no other class can reference it, and no other file needs to change. I also need to find any other uses of TAG3 in this file so none are left behind. A compile is the real check. No behaviour changes, so no new test is needed beyond the build passing.